Two tests in SquareTest, the q12 and q10 thread tests, each build the same comment-creation request inline: a JSON body with content, targetId and type "invitation", posted to comments/create as the author. The duplication makes the tests noisy and easy to let drift apart. I want this setup step expressed once and reused, with no change to what either test checks.

Right now both tests build a JsonObject, add "content", "targetId" and "type" set to "invitation", then call api("POST", "comments/create", b.toString(), author).getAsString() to get the new comment id. Only the content string differs, "q12 top" versus "q10 top". The file already pulls repeated setup into small static helpers such as post(author, title, tag, …) and picked(path), so a private static helper that takes author, post id and content and returns the id fits that style. I'd put it beside picked, next to the other fixture builders.

I am keeping the helper narrow on purpose. It hardcodes type "invitation", because both callers use it and other target types have no caller yet. The post id stays a long, matching what post returns, and addProperty takes a number, so the JSON body is the same as before. The id still comes back as a String from getAsString, so the later uses of commentId in both tests stay as they are. The local name b inside the helper does not clash with anything, since it is scoped to the helper. Behaviour must not change, so no new test is needed. The existing q10 and q12 tests still passing is the check that the request is built exactly as before.